The shared state class holds values under names that don't match what they contain. The field called hostAddress holds the firmware version, deviceName holds the serial number, debugMode holds the dynamic-position setting, and userLevel holds the position mode. Readers such as the info screens and the settings loader have to trace each preference key by hand, and some comments exist only to warn about the mismatch. Each field, and the method returning 264, should be named for what it actually stores, with behaviour unchanged.

Today AppState's fields are named for things they don't hold. SettingsPrefs stores connectOnStartup in logsSaved, dynamicPosSet in debugMode, showedDataTutorial in logsLoaded, showedOperatorsTutorial in cancelled, showMainNotify in shareEnabled, and isFirstRun in uploading. BtsInfoDialog and InfoActivity show portText as the device name, deviceName as the serial, hostAddress as the firmware version and tag as the MAC address. GpsPosType and DeviceMapFragment keep the position mode in userLevel, and PhoneStatusFragment reads the serving cell from uploadTask. The cause is simply the naming. There is no logic fault to fix, so I rename each field after the preference key or the screen text it feeds, rather than adding accessors or wrapper objects. That keeps every call site a one-token edit.

I keep each declaration's type and initializer with its value, not with its old slot. serialNumber takes over deviceName's lack of an initializer, so it still starts null, and InfoActivity's null-or-empty check to "..." still matters. The new deviceName inherits portText's empty-string default. connectOnStartup stays a boxed Boolean starting null, so its behaviour is unchanged. I also rename logStore to database, transport to scanMode, uploadState to notificationHelper and busy to simPresent, and getProtocolVersion, which returns 264, to getRecordSize. The isFirstRun loader is repointed at firstRun, but AppState declares no firstRun field in place of uploading, so I need to add one with the boolean type uploading had. The SettingsPrefs comment that warned about the logsSaved mismatch can go.

Every other reader and writer of the old names has to follow, including ones outside these screens, so I'll search the project for each old identifier before building. A test should load each preference and assert that the matching AppState field changes. It should also check that the info dialog's name, serial, firmware and MAC views show the corresponding fields.